Two methods in MainActivity have misleading parameter names. addClickListenersTo takes a menu layout but names it quick_edit_text. onShapeSelectionChanged names its boolean textIsSelected although it reports shape selection. Both should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

addClickListenersTo walks the children of a ViewGroup and attaches an action listener to each option_ui child, but the parameter is called quick_edit_text. That reads like a text field, not the menu container it actually is. In onShapeSelectionChanged the boolean is named textIsSelected and is passed on to fragmentTools.informShapeSelectionChanged and toggleQuickActions. This callback is about shapes, so the name probably came from copying a text-selection handler. Either way it invites confusion about which selection state is being forwarded.

I am renaming the parameters to menuLayout and shapeIsSelected and updating every use inside the two method bodies. The signatures' types and the interface contract stay the same, and callers pass arguments by position, so nothing else in the project needs to change. Because behaviour is identical, no new test is needed beyond confirming that the project still compiles.